The series screen class is still called SeriesFragment3. That suffix means nothing, and it leaks into every caller, cast and comment that refers to it. It should carry a plain name so code and docs read clearly. The screen's behaviour must not change.

In this callback, the kind 3 path casts owner to SeriesFragment3 to read config.tabTitles when a tab is configured. The class comment names the same type, and so does the import. The "3" suffix is unclear. Nothing suggests other numbered series fragments exist that need telling apart, so I am renaming the class to SeriesFragment. A wrapper or alias would only keep the odd name alive.

A rename touches every reference. That covers this import, cast and comment. It also covers ScorePageChangeListener's field and constructor, ListClickListener's default-branch cast, TeamsResultCallback's cast, its nested SeriesPagerAdapter reference and its comment, and ContentActivity's instantiation. I leave settings.seriesScreen3 alone for now, since it is a screen identifier rather than the class. Whether it should be renamed needs a separate look. The check is that the build compiles and that tab titles still appear on the series screen. No stale casts should remain to throw ClassCastException at runtime.